The shared base router is being reshaped, and every router built on it has to follow or it stops compiling. The animation option builders, slide-from-side and fade-in, should be obtained fresh by calling the base for each navigation. That way a builder changed for one screen, for example by turning on single-top, is never shared with the next screen. The set of screens that block back navigation should be declared by each router as an overridable property, not a method. Navigation behaviour, logging and the arguments passed to each screen should stay exactly as they are today.

Today the app, login, splash and routing routers all read the slide and fade builders as if they were stored values of the base class, through `slideSideOptions` and `fadeInOptions`. Each call site then sets single-top and builds. The splash and routing routers override `getBlockScreensSet()` as a function, and the base reads it while constructing `blockBackScreens`. I want the base to expose the option builders as functions, `getSlideSideOptions()` and `getFadeInOptions()`, and the block set as an abstract `blockScreensSet` property. So every subclass call site has to switch to that shape. In this router that means `showLanding`, `showSeriesDetail`, `showSessionIntro`, `showSession` and `showMyAccount`. The choice between fade and slide in `showLanding` and `showSession` keeps the same `shouldFadeIn` condition. Only the way the builder is fetched changes.

I am keeping the options as functions, not turning them into cached properties. `NavOptions.Builder` is mutable, and `setLaunchSingleTop` changes the builder it is called on. A single builder held on the base would let one screen's settings spill into later navigations. A call per navigation keeps each one independent. The property form for the block set fits because it is a constant per router. One point needs care. The base computes `blockBackScreens` during construction, before subclass initialisers run. So the overriding getter must return a value without touching subclass state. `get() = setOf()` does that, and a backing field assigned in the subclass would not.

Other routers that extend the base probably need the same edit, and that still needs a look across the project. Tests should pin down that two consecutive navigations receive distinct builder instances. They should check that `showLanding` and `showSession` pick fade only when `shouldFadeIn` is true. They should also confirm that a router's `blockBackScreens` matches what its override returns.